In TaskRunnable's banner-loaded branch (case 1), the local variables carry numbered names: bannerListener2, adContainer2, appLovinBanner2 and adsManager2. These say nothing about their roles, so anyone reading the code has to trace every cast to learn which banner is shown and which one is hidden. The names should state what each object is. Behaviour must not change.

Case 1 runs after the adaptive AdMob banner loads. It casts firstArg to a BannerLoadListener, thirdArg to the FrameLayout that holds the AdMob banner, fourthArg to the MaxAdView used as the fallback, and secondArg to a LoadResult. It takes the AdsManager from the listener's owner. If that manager's activity is neither destroyed nor finishing, it shows the container, hides the fallback banner when it is not null, sets a BannerAdEventCallback with 17 and logs. The "2" suffixes are probably there only to avoid clashes with names in another branch, and they hide intent.

I'll rename them to loadedListener, admobContainer, fallbackBanner and adsOwner. These names match the comment about keeping a single banner visible. Because the names are local to the switch, clashes with the other cases still need a look. The casts, the null check on the fallback, the activity checks and the callback stay exactly as they are. A related cleanup elsewhere fixes indentation and a similar numbered name in TargetAnimatorListener. No test needs new assertions. Existing behaviour, with the container visible and the fallback gone, should simply still hold.